When a page is bookmarked or un-bookmarked in the browser screens, the snackbar glues the page title straight onto the message, giving text like "Googleis Bookmarked!". The enabled back-navigation icon also looks slightly faded instead of fully opaque. Both should look correct.

In BrowserActivity, toggling a bookmark reads the "bookmark" preferences for the current URL. It builds the snackbar text by concatenating webView.title with "is Bookmarked!" or "is removed", with no separating space. In the options menu, when the back item is enabled, its icon alpha is set to 225. That is almost certainly a typo for 255, full opacity, since the disabled state uses 130. So "enabled" still renders a little translucent. JobBrowserActivity builds the same strings and sets the same alpha, so it needs the identical fix. Other browser-style screens probably need a look too.

I'm putting a leading space inside the string literals rather than restructuring into string resources. That keeps the change minimal. A null title would still print "null is removed"; I'm leaving that behavior alone. A test should check that the snackbar text reads "<title> is Bookmarked!" and that the enabled back icon's alpha is 255.